The game repeats the same magic numbers across many classes. The 200x300 logical screen size appears in parameter setup and in every full-screen clear or fade. The count of three save slots appears in both the slot selection screen and the main process's slot scan. The equipment name width of 11 appears in the shop and equip windows. The save preferences are also opened with a bare 0 mode. If any of these values changes, every copy has to be found and edited, and one missed copy brings back mismatched screens or slot loops. Each value should be defined once and used everywhere.

Right now SelectSlotProcess loops `for (int i = 0; i < 3; i++)` to build its slot buttons. Slot 0 reads the bare "PREF_HIMATSUBU_QUEST" name, and the other slots append their index. MainProcess has the same loop, and its comment says the naming has to match. The screen size is written out as 200 and 300 in getGameParamFunc and again as the fillRect bounds in drawFunc. The window classes repeat those 200.0f and 300.0f clears. These copies only agree because someone typed the same numbers each time.

I'll put them on MyConstants: SAVE_NUM for the slot loops, GAME_WIDTH and GAME_HEIGHT for the game parameters and the full-screen clears and fades, LAND_Y for the player's centre Y in MainProcess, and MAX_EQUIP_NAME_LENGTH for the button label width in the shop and equip windows. Every class that builds a slot name or clears the screen needs to read the same source, so that is where they belong. I'm also switching getSharedPreferences from a literal 0 to Context.MODE_PRIVATE. That is the same mode value, only named, so existing saves still load. The window classes need the MyConstants import, and SelectSlotProcess needs the Context import. I'm leaving ShopWindow's 200x140 interior fill as literals, because it is a partial panel and not the full-screen clear.

Nothing here should change how the game behaves. A test should check that SelectSlotProcess still produces one button per slot, that a slot with no saved data still shows level 0, and that the pref names for slots 0, 1 and 2 come out the same as before. It should also confirm the game parameters still give a 200x300 area at 30 fps.